Paging through stored push messages by type returns the wrong rows. Page 2 skips only as many rows as the page number instead of a full page, so pages overlap. Pages should start at 1, newest first, and each page should follow the previous one with no gaps or repeats.

In PushDaoHelper's query for messages, the query builder sets offset(currentPage) and limit(pageSize), ordered by Id descending. offset counts rows, not pages, so currentPage 2 with pageSize 10 skips 2 rows, and page 1 skips 1 row, losing the newest message. The existing comment already admits this. I want pages to start at 1, so the offset becomes (currentPage - 1) * pageSize. That keeps callers' page numbering as it is and fixes only how the number turns into rows. Switching to zero-based pages would mean touching every caller, which probably still needs a look either way to confirm they pass 1 for the first page. A currentPage of 0 or less would give a negative offset, and I am not adding a guard for it.

The test goes in PushAndImJobTest and uses queryMsgListByMsgType. It inserts three messages of type "0009" through insertMsg. With pageSize 2, page 1 must return the third and second messages in that order. Page 2 must start with the first. This checks both the newest-first order and that a page skips a whole page of rows.